The integer-state holder that StatsContent keeps is typed as app.ui.support.Density. It is not a screen density, and the same holder is retyped the same way in other classes. StatsContent should take and store the real int-state type, so the code type-checks against what callers pass in and readers aren't misled.

StatsContent is a Function2 with a kind switch. It holds a final owner field typed app.ui.support.Density, takes it through its constructor and copies it into a local named state in invoke. Elsewhere that "Density" type is used as a plain int-state holder (setIntValue, setCount/getCount, rememberIntState results), not as a density. The fix is to use n1.d1 for the import, the field, the constructor parameter and the local in invoke. That type probably already sits in the same n1 package as the q_2 composer type this file imports and the w0_2 states used nearby. I'd rather retype it than add a cast at use sites, because a cast would keep the misleading name and only move the mismatch around.

The logic stays as is: kind and owner are assigned the same way, and the switch on kind stays untouched. Every place that builds StatsContent must now pass a d1, so those constructor calls still need a look. The same type change is already made in sibling classes such as ResetAction, SwitchSupplier, NotesSheet and PageSyncCoroutine. A test should build StatsContent with an int-state holder and check that each kind still reads and updates that same instance.